The dubbing evaluation list adapter decides how each sentence row behaves with bare numbers 1, 2 and 3 for its display mode. The evaluation screen already names these modes (normal, evaluate, and "mine") but the adapter does not use those names. A reader has to cross-check the numbers against the activity to know what a branch means, and the two can drift apart silently if either side changes. Have the adapter use the screen's own mode names everywhere it picks a mode, with no change to what the user sees.

The adapter keeps a `mode` field that defaults to 1. In four places it compares that field against literals. The row click handler plays the user's own recording through `startPlayMine` when the mode is 3, and otherwise plays the video. `setSelectView` shows the player panel with playback and record buttons for mode 2, and playback without the record button for mode 3. The mode setter clears `isShowMine` on every item when the mode becomes 2 and the list is not empty. The field's comment explains the numbers, but the code itself does not. The activity that drives the adapter already has `MODE_NORMAL`, `MODE_EVALUATE` and `MODE_MINE`, so the meaning lives in two places and nothing ties them together.

I will point the default and every comparison at `DubbingEvaluateActivity.MODE_NORMAL`, `MODE_EVALUATE` and `MODE_MINE`, and keep `mode` as a plain int. I could add a separate enum or adapter-local constants, but that would just create a third copy of the same values. Referring to the activity's constants means whatever the activity passes into the setter is compared against the same source of truth. The adapter then depends on the activity class, which is acceptable since it already exists only to serve that screen.

The behaviour must stay identical, so first I need to confirm that those constants really are 1, 2 and 3 in that order. The mapping I assume is normal for 1, evaluate for 2 and mine for 3. If any value differs, the default mode or a branch would change meaning. I should also check that every caller of the setter passes these constants rather than its own literals. The explanatory comments still talk about mode 1, 2 and 3. I will leave them as they are, since they still read correctly next to the constants. A test should pin down three things. Setting the evaluate mode clears `isShowMine` on all items. Clicking a row in the mine mode calls `startPlayMine`. A selected row shows the record button only in the evaluate mode.